The account journey tests only partly exercise what a user actually does. Profile tests call fragment methods directly instead of tapping rows. Login starts from a bare auth screen rather than from a store's profile tab. Facebook sign-in and the deep link's real host are never checked. Wrong passwords, mismatched repeat passwords, saved addresses, phone edits, opt-outs and logout go unchecked. The tests should drive these flows the way a person on a device would, so that regressions in wiring, validation and backend calls are caught and not just regressions in isolated methods.

Today `openProfile` logs Ana in and opens `ProfileFragment` in the generic `DeliveryActivity`, then waits until the adapter has any items. The profile tests then call `onChangePassword`, `onSaveUserInfo` and `onShowDeleteAccountWarning` directly, or mutate an item's `userInfo.value`. None of that proves that a row exists, is bound to the right handler, or that the edit text feeds the saved value. I want the tests to find rows by title, scroll them into view and click them. So I need a helper on `ProfileFragment` that locates the position by `title`, `userInfo.type.name` or `section.name`, scrolls the recycler view there, and waits for the view holder. Because rows may load in stages, `openProfile` should wait for the `SAVE_INFO` section specifically, and it should save the store first so the profile has its context.

For j15 the real entry point is a store's profile tab. I'll build a `StoreActivity` from `IntentsFactory.storeIntent`, select `TAB_PROFILE`, and find the `LoginFragment` nested somewhere in the child fragment managers. That calls for a recursive search over `childFragmentManager`. Before the correct password I'll submit a wrong one and wait for the `log_in_failed` text anywhere in the window. I'll collect it by walking the view tree for `TextView` text, since I don't want to depend on whether it shows as a snackbar or a dialog. After the real login the bottom bar should gain `TAB_ORDERS`, and the profile tab should now hold `ProfileFragment` and no `LoginFragment`. Then I'll open a second store activity, let it sit idle for a while, and assert that `retrieveUser` and the addresses session endpoint were each hit once. That pins down that validation of the logged user happens once and doesn't repeat.

j17 becomes a social login test. For Facebook, tapping the sign-up button should start `FacebookActivity`. I can't run the SDK, so I'll invoke `FacebookAuthHelperRegisterClosure.onSuccess` with a constructed `LoginResult`, as the SDK callback would. I'll then expect a second-step intent with socialType "facebook" and complete it. For Google I'll check with the package manager that the `hashtagacai://login` deep link resolves to `DeliveryActivity`, rather than trusting a hand-built intent, and then follow the same second step. Both second steps share a helper. Each needs a distinct valid document number, so the backend doesn't treat them as one person.

j18 should first enter a mismatched repeat password. It should assert the `invalid_repeat_password` error on `repeatPasswordLayout`, and that no password endpoint was hit, before entering the matching one. j19 should seed an address labelled "Casa" and check that the addresses row shows "CASA". It should edit name and phone through the rows' edit texts and press save. Then it checks the local DAO and the backend `retrieveUser`. The phone is compared digits-only because formatting may differ. After that it toggles the first opt-out item in the promotional emails dialog, waits until the backend reports email inactive, and logs out via the confirmation dialog. j20 clicks the delete-account row instead of calling the method.

In the sign-up test I'll wait for the activity to finish rather than only for `isLogged`, so the test doesn't end while the screen is still working.

The row lookup uses `indexOfFirst`, which returns -1 if the title is missing, and that would fail obscurely. Titles come from string resources, so I'll trim them to match how items store them, probably. The idle wait in j15 is a fixed pause rather than a condition, since I'm asserting that nothing further happens. The related tests elsewhere that check base URL and store selection from an address should move in step with this file.